On the dashboard, the subject-averages card asks for the per-subject grouping twice on every render: once to build the rows and once more only to check whether it is empty. That repeats work for nothing and could let the list and the empty message disagree. The card should compute the grouping once and use that one result for both.

In `subjects`, the card loops over `St.bySubject()` to add one row per subject, with badge, name and grade count. It then calls `St.bySubject()` a second time just to decide whether to show "Még nincs jegy". I take `bySubject` to be computed on each call, probably by grouping and averaging the grades, so the second call repeats that work for an emptiness test. If the underlying data changed between the two calls, the empty message could also show next to rows, or be missing when there are none. The simple fix is to store the result in a local `List<Models.SubjectAvg>` once, iterate over it, and test `isEmpty()` on that same list. Caching inside `St` would be the broader alternative, but it would mean handling invalidation and is more than this card needs.

This is only a local change. The visible output should stay the same: a test could check that exactly one of "rows" or "empty message" appears, and that the empty message shows when there are no grades. The related loading cleanup in other files, such as having `LessonReminder` call `Watcher.loadCached()`, is separate and needs nothing further here.